Several fragments build their root Anko view by first copying the `AnkoContext` into a separate `ViewManager` variable, either through a typed assignment or an explicit cast. This only adds noise and an extra import. The builders should read directly and uniformly across all fragments, with no change in behaviour.

In `EventFragment`, `createView` assigns `ui` to `val manager: ViewManager`. It then passes `manager` to `AnkoInternals.getContext` and `AnkoInternals.addView`. `AnkoContext` is assignable to `ViewManager` without a cast, since the typed assignment already compiles. So `ui` can be handed straight to both calls. The local variable and the `android.view.ViewManager` import then serve no purpose. The same holds in `CartFragment`, `CheckoutBillingFragment`, `SignUpStep2Fragment` and `CheckoutAbstractAddressFragment`. In `SignUpFragment` and `SignUpStep1Fragment` the conversion is written as an `as ViewManager` cast instead. `SignUpStep1Fragment` also pulls the wrapped context into its own variable, which I inline as well.

I considered pulling this into a shared helper, but each component returns a different view type. Plain inlining keeps every builder self-contained and easy to read. The behaviour should not change: the same context wrapping with theme `0` happens, and the same view is added and returned. The project should be grepped for any remaining uses of `ViewManager`. A smoke test that each fragment's `onCreateView` still returns its view attached to the Anko context would pin this down.